The withdraw screen's navigation listener does not build. It logs through Timber using a logger type and logging method that Timber does not provide. It also shows and hides the nav host and content layouts through an AppUtil method that the rest of the project no longer uses. The listener should build against the real Timber API and the project's current AppUtil. Its behaviour must not change: the same destination checks, the same log text, the same layout switching and container heights, and the same bottomDestination flag. Without this the withdraw flow cannot be built or run.

In case 1 the listener casts its target to WithdrawFragment. It logs a run-together string of the three destination checks through Timber.Logger and a log method. Then it branches on whether the new destination is bottomWithdrawFragment, withdrawNavigationFragment or bottomWithdrawUSDCFragment. For any other destination it hides navHostLayout, shows contentLayout and sets the nav host container height to 0. For one of the three it logs whether the id differs from bottomWithdrawFragment, shows navHostLayout, hides contentLayout, sets the height to -2 (WRAP_CONTENT) and sets bottomDestination to true. The problem is that these calls do not match real APIs. Timber's companion is Timber.Forest and its methods include d, i and e, not info or logException, and its log takes a priority first. The visibility helper is called setViewVisible, while the other places that change with this one, such as the binary connection observer, use setVisibilityAnimated on AppUtil.

I'll switch the local to Timber.Forest and log with d. Both messages are diagnostic, so debug level fits, and the message text stays exactly as it is. I could call Timber.d statically, but keeping the local variable follows the pattern used in SocialCallback. For visibility I'll use setVisibilityAnimated with the same boolean arguments, so each layout gets the same shown or hidden state as now. It probably animates the change, which I'll need to confirm in AppUtil. The height values, the branch conditions and the bottomDestination assignment stay as they are.

Other listener cases and files that still use the old Timber or AppUtil names need the same treatment. A test should navigate to each of the three withdraw destinations and to some other destination. It should check that exactly one of navHostLayout and contentLayout ends up visible, that the container height is 0 or WRAP_CONTENT as expected, that bottomDestination is true for the three destinations, and that the logged strings are unchanged.